The incoming-call PIN verification screen no longer compiles. The view model that backs it now exposes its state streams (incoming call prefix, validation, missed-call view and input) as functions, not as properties. The fragment still reads them as properties. It needs updating so the screen builds again and keeps observing the same four streams in the same way as before.

In onStart, the fragment subscribes to four streams on viewViewModel: incomingCallPrefixState, validationState, missedCallViewState and inputState. It reads each one with property syntax. Every chain subscribes on Schedulers.io, observes on UIScheduler.uiThread and is disposed through lifecycle.disposers.onStop. The view model's accessors have probably become plain getter functions, for example because that class now declares them as Kotlin functions or was reshaped. If so, the property access no longer resolves from Kotlin, and the fix is to call getIncomingCallPrefixState(), getValidationState(), getMissedCallViewState() and getInputState() explicitly.

I am keeping the change small on purpose. I could add Kotlin extension properties or restore property-style accessors in the view model, but that would hide the API change instead of following it. Only the call sites change. The schedulers, the subscribers such as incomingPhonePrefix::setText, the handleThrowable error path and the onStop disposal all stay exactly as they are. I still need to check whether these getters return a new stream on each call, since onStart runs again on every start. I also need to find other fragments that read these same members. A test should confirm that each start subscribes once per stream and that results arrive on the UI thread.